Every intent extra in the reverse flow currently has two constant names. CropVideoActivity and ReverseOptionActivity write the INPUT_/AUDIO_/INCLUDE_/REVERSE_ names, while VideoReverseProgressActivity reads the EXTRA_ names, and a comment explains that the two sets share values. Collapse this to one name per key so that the hand-off between screens is plain and cannot drift.

Right now Constants defines the EXTRA_ keys, and next to them four aliases: INPUT_VIDEO_PATH, AUDIO_PATH, INCLUDE_AUDIO and REVERSE_MODE, each set equal to its EXTRA_ counterpart. The writers use the aliases and VideoReverseProgressActivity probably uses the EXTRA_ names. It works only because the values match, and someone reading it has to find the class comment to learn that. I am keeping the EXTRA_ names because the reading side already uses them and their string values stay the same. Going the other way would mean renaming in more places, and the aliases' meanings (INCLUDE_AUDIO vs KEEP_AUDIO, REVERSE_MODE vs ACTION) don't match their targets' names anyway.

After I delete the aliases and the comment, every use has to move over. That means ReverseOptionActivity's onCreate and startProcessing, CropVideoActivity's hand-off, and this test's two reads of INPUT_VIDEO_PATH. Anything else still using the old names will fail to compile, so the build finds them. The string values stay the same, so the test keeps checking the same behaviour: the cropped file lands in temp and is passed on under the video-path key.